Several layout managers and views in the app set their orientation with bare integers such as 1 or 0. A reader cannot tell from the call which direction is meant without knowing the framework's constant values. We want these calls to name the direction explicitly, so the intent is readable and stays correct. Layouts must look and behave exactly as they do now.

In the food ordering activity, three LinearLayoutManager instances get their orientation from the literal 1: the one for foodRecyclerView, the one for the cart dialog's shop_dialog_list, and the one for labelRecyclerView when the category list arrives. The literal works because 1 is the vertical value, but the call reads as a magic number. The only clue is that these are lists stacked top to bottom. The same pattern shows up in the share screen's GridLayoutManager. It also shows up in the hours screen, where a plain LinearLayout gets 0 and relies on a comment saying that 0 means horizontal.

The fix is to pass the named constant at each call site. Here that is LinearLayoutManager.VERTICAL, GridLayoutManager.VERTICAL in the grid case, and LinearLayout.HORIZONTAL for the hours row, whose comment then no longer has to explain the number. I'm not adding a shared helper or a project-level constant, because the framework already provides the names and a wrapper would hide them again. The values are the same as the literals they replace, so runtime behaviour should not change. Other files in the project probably use the same literals and need the same treatment, so a project-wide search for setOrientation with a numeric argument is worth doing. A test, if any, only needs to confirm that each list still lays out in the same direction.